Two activity tests each carry their own private copy of the same "tap" helper. The helper clicks a view, grants whatever permissions the click requested, and then lets the main thread run. In the record test it takes only the view and reads the activity from a field. In the dub-video test it takes the activity as an argument. Tapping a view the way a user would should be one shared step that any test can call. That way the tests cannot drift apart, and new tests do not copy the helper a third time.

Today DubVideoActivityTest has a private static tap(Activity, View). It calls performClick on the view, then Pad.grantPermissions on the activity, then Pad.waitUntil("the main thread", () -> true). RecordActivityTest has its own private tap(View) with the same three steps, except that it always grants permissions on its record field. Both helpers already depend on Pad for everything but the click. Pad already holds the shared test steps such as grantPermissions, waitUntil, openNext and endProcess, so the tap step belongs there too.

I'm adding a public static tap(Activity, View) to Pad that does exactly those three steps, with a short doc comment. The activity parameter is required, because the dub test taps in two different activities: DubVideoActivity, and then DubSaveVideoActivity for the submit button. The one-argument form would not fit that case. Keeping the steps in the same order matters. The permission request only exists after the click, and the waitUntil afterwards drains the main thread so the test's assertions see the results.

In the dub test I delete the local helper and call Pad.tap at each site: playpause, the card buttons, dub_done and submitBtn. In the record test I delete its helper and pass record explicitly at every call, including inside recordPage. Other tests may keep similar private helpers, and those are probably worth a look later. No new test is needed, because both existing tests exercise the shared helper directly. They should pass unchanged, still asserting "配音中"/"重配", the progress values, and the "提交成功" toast.